The infoc report classes don't agree on the same base report class or helpers. Some import a base.* package and some import common.*. The overridden hook is fillParams in some classes and fillAndReport in others, and the network helpers are called under different names. Every report should compile against the one shared BaseReport, context and network utilities. Network sampling and the parameters each report sends should stay exactly as they are.

CloudNetErrorInfoReport currently extends BaseReport from com.cmcm.cloud.base.report. It takes AppContext from com.cmcm.cloud.base.app, and it calls ConnectivityUtil.getNetworkType and NetUtil.isNetAvailable from base.util. Its hook is fillParams. That hook puts uptime2 and bversion 8, and it samples network type and status only when BackupEndpoints.isRetryableError(retCode) is true. Otherwise it keeps the initial -1 and 1. The sibling reports are split across base.* and common.*, and some override fillAndReport instead. What they need is a single target: BaseReport in com.cmcm.cloud.sync2 with a buildParams hook, AppContext in common.context, NetUtil.isNetworkAvailable in common.util, and NetworkUtil.getNetworkType.

I don't want to keep a forwarding alias for the old hook names. That would leave two paths into the same logic. Instead I'll rename the override to buildParams in this class and move it onto the new imports. The class comment also names fillParams, so I'll update it. The parameter keys, the retryable gate and the default values must not move. CloudNetReserveReport, CloudErrorInfoReport, SingleTaskReport, TphotoTaskReport and CloudSinglePhotoReport need the same treatment. CloudErrorInfoReport also needs its storage check switched to StoragePathFinder. NetworkUtil lives in a ui package, which is unclear here, so its return values for getNetworkType should get a check. A test should pin down two things. A retryable code puts sampled net_type and net_status. A non-retryable one puts -1 and 1, along with uptime2 and bversion 8.